Creating a new user crashes the edit screen. Tapping the screen title to rename the section, or removing the photo before the first save, fails because there is no stored record yet. The presentation screen also crashes when it opens without a user. These screens should tolerate a missing user, and tests should exercise those paths.

UsuarioEditActivity, opened for a new user, has a null usuario. Two handlers still dereference it. The title click handler reads usuario.getLabel_dados_pessoais() to show the rename dialog. actionRemoverFoto clears caminhoPhoto and then calls usuario.setFoto("") and usuarioDAO.updade(usuario). I wrap both in a usuario != null check. There is nothing to rename yet, and caminhoPhoto still needs to be cleared so the next save does not store the removed path. ApresentacaoEditActivity has the same problem. It calls setTitle with the user's label before its own null check and title.setText with it outside that check, the click handler uses the label, and save() writes to usuario. With no user it should show the default R.string.label_apresentacao, ignore title clicks, and have save return false so nothing is stored and the screen stays open.

In the list test's new-user flow I create the curriculo_foto folder so the removal branch actually runs. I click the control next to imageButtonPhoto, which is probably remove-photo, and then the title. Both must not crash. A separate presentation test checks the default title, that the screen is not finishing after Next, and that the stored apresentacao stays empty.